The card activation success fragment should build and behave the same once the project drops its home-grown view lookup helper and uses the standard androidx view-binding lookup. The issue-card fragment needs the same treatment. Today it also fails to compile in two other places. It reaches the card holder type parser in a way the type no longer supports, and it hands its done-button progress handler straight to a LiveData observer, which the handler cannot serve as. Once fixed, the screen should still bind its views, report the first missing view, and update the done button as the product changes.

In onCreateView the fragment finds each required child with ViewLookup.findChildViewById(id, view) and casts the result: btnDone, headingBar, subTitleText, titleText. It sets missingId before each lookup, so any exception names the first view that is absent. The replacement is androidx ViewBindings.findChildViewById, which takes its arguments the other way round, view then id. It is generic, so I pin it to View and keep the existing nullable casts to ButtonWithProgressbar and TextView. The nested null checks, the missingId updates and the construction of ThreeViewBinding and headerBinding stay exactly as they are. That keeps the error reporting identical.

In onViewCreated, CardHolderType.parseOrDefault no longer resolves on the type itself. I call it through the named companion, CardHolderTypeCompanion, with the same fallback argument "ActivateCardSuccessFragment". The empty-string default still goes through parseOrDefault. The observe call currently passes a DoneButtonProgressHandler instance. That only compiles if the handler implements Observer. It probably just exposes an invoke function instead, so I pass DoneButtonProgressHandler(this)::invoke and let SAM conversion build the Observer. I could make the handler implement Observer instead, but a method reference leaves that class alone. It also matches what IssueCardFragment does with ContinueButtonUpdater(this)::invoke, so I do both fragments the same way. Nothing else about observing changes: it is still skipped when productUUID is empty or the view is null, and it is still tied to viewLifecycleOwner.

Other places in the project probably still import app.util.ViewLookup. Those need a look before the helper can go. The shared binding holders CalendarStyle and CardDetailsBinding are also gaining bind and getter methods for the activation layouts. I should check those signatures so this fragment's ThreeViewBinding construction still lines up.

A test should inflate the layout with every required view present and check that binding, headerBinding and root are set. It should then remove each view in turn and check that the exception names the first missing id. It should also check that an empty or unknown ARG_ACTIVATION_TYPE resolves to the default type, and that product updates reach the done button handler only when a product id is given.